When a relay's largest chunk index is exactly 256, the compact link index computes one byte per chunk reference. Index 256 then does not fit, so lookups can return the wrong chunk. The byte count must be large enough for every chunk index.

Today optimize turns tByte, which holds the largest chunk index while building, into a byte count as ceil(log(tByte)/log(256)), and raises 0 to 1. That formula measures the value itself rather than how many values must be told apart. So 255 gives 1, which is fine, but 256 also gives 1 byte. One byte only holds 0 to 255. The same off-by-one probably recurs at higher powers of 256. I take the log of tByte + 1 instead, the way rByte comes from the relay count. That gives 1 for 255 and 2 for 256 and 300. I prefer matching the existing rByte style over writing a shift loop. Floating-point rounding near exact powers of 256 deserves a check, though erring upward there only wastes a byte.

Since tByte starts at 1, log(2) is positive, and the zero guard now should rarely fire. I keep it anyway. The chunk-delete variant carries the identical formula and needs the same fix, along with its comments. A test should pin down the byte count for largest chunk indexes of 255, 256 and 300. It should also round-trip a link stored under chunk index 256.